The setter dispatch writes the last-used movie category's type id and playlist id through settings fields whose names (KEY_ENABLED_BY_DEFAULT, offset) say nothing about what they store. This makes the code hard to follow and easy to misuse. The fields should be named for what they actually hold.

In ParamSetterFunction, case 3 takes a Long and writes it through AppSettings.offset at PROPERTIES[24]. Case 21 takes an Integer and writes it through AppSettings.KEY_ENABLED_BY_DEFAULT at PROPERTIES[23]. MediaChecks.lastMovieCategory reads these same two slots back. Slot 23 holds the type id it matches against the category types. Slot 24 holds the first long passed to SeriesCategory3, next to lastMovieCategoryIdPref at slot 25. So these are the last movie category's type id and playlist id, and the names lastMovieCategoryTypeIdPref and lastMovieCategoryPlaylistIdPref fit the existing lastMovieCategoryIdPref.

Renaming is better than adding comments, because the misleading names would still mislead every reader. Other delegates get the same treatment at the same time, for example showFavoriteChannelsFirstPref and lastSeriesCategoryPlaylistIdPref. This is only a rename. The property indices, value types and unboxing stay the same. Every reference has to move together, including the declarations in AppSettings and the reader in MediaChecks. A test should save a category through cases 3 and 21, then check that lastMovieCategory returns the same playlist id and type.